Section comments in the extension helpers file still carry numeric tags such as "(area 05)", "(area 10)" and "(area 13)". These numbers mean nothing to a reader, and the same tags sit in other files too. The comments should name only the feature, like "Live class" or "Offline downloads", so that they read cleanly and no longer point at a numbering scheme nobody keeps up.

In this file the divider comments group the helpers by feature: "Leaderboard (area 05), batch resources (area 04)" above View.hide, "Offline downloads (area 10)" above isGreaterThan and isNotNull, and "Live class (area 13)" above fadeOut. The area numbers are opaque. They also clash with each other: "area 10" labels both offline downloads and study material, and "area 05" labels both the leaderboard and tests. The feature name alone already tells the reader what the section is for, so I am dropping the parenthetical and keeping the rest of each comment word for word. I am not renumbering the tags or adding a legend, because either would just keep an index that nobody maintains.

This only touches comments, so no behaviour changes and there is nothing to test apart from the build still compiling. For it to be worth doing it has to be consistent. ActivityModule, DeeplinkNavigator, ViewUtils, ValmeraApplication and CurrencyFormatter carry the same tags and need the same edit. After that I would search the project for "(area" to catch any I missed.